ResolutionRefValDocument and its sibling generated types in this package fail to initialise. Their static type field looks up a schema type handle that the current compiled type system no longer contains. The handles need to match that type system so these interfaces load and XML parsing works again.

ResolutionRefValDocument gets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9` to resolve the handle "resolutionrefval7b73doctype". The handle's suffix after the element name is tied to the compiled schema type system. The suffixes have probably been regenerated, so the old handle probably no longer resolves. The interface's own comment warns that initialisation fails in that case. The right handle for this document type is "resolutionrefval4a8edoctype". I keep the type system name the same and change only the handle string. Renaming the system instead would break every other type that shares it.

The same mismatch affects ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument, CoverageType, SensitivityDocument, SamplingPrecisionType, NumBins1Document, ErrorRefValType, SamplingPrecisionSupportType, SysErrorType and SupportType. Each of them needs its handle updated in the same way. A test should load each interface's `type` field, check it is non-null, and check that parsing a ResolutionRefVal element gives an instance whose schemaType() equals ResolutionRefValDocument.type.